Code in com.ibm.mm.sdk.common cannot use the PENgreatFed holder from com.ibm.mm.sdk.server. The class and both its constructors are package-private, so code outside that package cannot refer to the type or create instances. That code needs to build and read these holders directly.

PENgreatFed is a small holder with three public short fields, l, c and r. The no-argument constructor sets each to -1, and the other constructor stores the values it is given. The fields are already public, but the class declaration and both constructors have no access modifier. That limits them to com.ibm.mm.sdk.server, so an importing class in com.ibm.mm.sdk.common cannot name the type or call new on it.

The simplest fix is to make the class and both constructors public. Moving the caller into the server package, or adding a factory there, would add indirection for no benefit. The fields and constructor bodies stay as they are, including the -1 defaults. The sibling holders that are probably being imported the same way (PENbyteblockFed, PENimmenseFed, PENintclassFed, PENlongclassFed) likely need the same change and still need a look. A test from another package should check that it can construct the class both ways and see -1 defaults and the stored values.